The javadoc for dialogButton sits in the wrong place. It stands directly above another doc comment, the one for the method that lists the showing dialogs. So dialogButton has no documentation, and its note about which DialogInterface button constants it takes is lost. Each comment should sit on its own method.

Right now the comment "Clicks a button of the showing AlertDialog: DialogInterface.BUTTON_POSITIVE, _NEGATIVE or _NEUTRAL" comes straight before the javadoc that says the dialogs over the top activity are listed newest first. Javadoc only attaches the comment nearest a declaration, so the first one is an orphan. The showingDialogs method keeps its own text, and dialogButton(int which), further down, gets no doc at all. The comment was probably put there when the dialog-listing helpers were inserted between it and its method.

The fix is to move the sentence, unchanged, to sit directly above dialogButton. Rewording is not needed, because it still describes the method correctly: the method walks showingDialogs() and acts on the first android.app.AlertDialog it finds. No behaviour changes and no callers are affected, so there is nothing to test beyond the build still passing. A generated javadoc should show each text on the right method.